When a video finishes downloading from the car camera, the browse screen asks the camera to delete it, passing the file type as a bare number: 2 for normal videos and 1 for alarm videos. Another screen and the album tests do the same with their own literals. Nothing in these calls says what the numbers mean, so a swapped value would silently delete with the wrong type and be easy to miss in review. I want every such delete request to name the file type it means, while keeping the exact values the camera receives.

In the download-success callbacks of VideoBrowseActivity, a "commonvideo" type leads to a call to DeleteCarcamMediaFile on the TCP service with 2, and an "alarmvideo" type with 1. Any other type keeps the file. The comment explains the mapping, but the code itself only shows the numbers. TabMedia deletes alarm videos with 1, and the album test uses 2 and 0. The meaning of each code therefore lives in comments and in people's memory, not in one place.

I will use the named file-type codes from TCPCommandConstant.CarcamFileType instead of the literals: Common_Video where 2 is used today and Alarm_Video where 1 is used. The values must not change. Common_Video has to be 2 and Alarm_Video has to be 1, or the camera will get a different request. Before I swap anything I need to check that these are plain int constants with those values. If CarcamFileType turned out to be an enum, the DeleteCarcamMediaFile signature would also have to change, and that is a larger change than I want. Keeping the int parameter means the TCP command service and how it builds the request stay as they are. Only the call sites change. I will also reword the comment in the first callback so it names the constants instead of the raw codes.

Both callbacks in this activity need the change, plus the alarm-video delete in TabMedia. Each file needs the TCPCommandConstant import. The album test passes 2 and 0. I will write those as Common_Video and Alarm_Img, which probably means Alarm_Img is 0. That needs checking against the constant, so that the test still sends the same bytes. While I am in the tests, the raw preference keys "ip" and "tcp_port" can point at the VLCApplication key constants in the same spirit.

Behaviour should stay the same, so the current tests are the check. The album test should still get "ok 8006" for the common-video delete and "fail 8002" for the other one, and the loop file should still be gone afterwards. If those answers change, a constant does not match the number it replaced.